The recent-notes mapping flow and its sibling adapters are built on the project's own CollectableFlow and ValueCollector types. They cannot plug straight into kotlinx.coroutines operators or code that expects Flow. Move them onto the standard kotlinx.coroutines Flow and FlowCollector so they interoperate without changing what they emit.

CollectRecentNoteListMapFlow takes a source of lists and implements CollectableFlow<NoteRecentListModel>. Its collect takes a ValueCollector, wraps it in CollectRecentNoteListMapCollector, and hands that to source.collect. Each list is therefore wrapped into one NoteRecentListModel per emission. The behaviour is fine; the trouble is the homegrown interfaces. Anything using standard Flow operators needs the kotlinx.coroutines types. Swapping the imports for Flow and FlowCollector and retyping the source and the collect parameter leaves the body untouched.

I'm not adding a bridging adapter between the two type families, because the other flow wrappers in the project are being moved the same way. CollectRecentNoteListMapCollector probably still implements ValueCollector, and it needs a look so that it becomes a FlowCollector<List<*>>. Whoever builds the source will also have to pass a real Flow. A test should pin down that each upstream list yields exactly one NoteRecentListModel, in order, and that an empty list still emits.